The sync "publish list" screen crashes on open when the stored list names contain no real name, for example when the saved value is empty or only semicolons. In that case it should offer the standard list, the same as when no lists are saved. The screen should also move to the AndroidX activity base, as the other sync and list screens are doing. Its title, error messages (shown as long red snackbars) and preference access should work the same way theirs do, so the app builds and behaves consistently across screens.

Today `Sync_release_Activity` extends a support-library activity class with the unclear name `android.support.v7.app.d`. It sets its title through the equally unclear chain `e().a().a(...)` and reports errors through `com.a.a.a.c.a(...)` with a style built from `a_2.a(6, ...)`. The sibling screens, `Sync_link_Activity` and `Create_from_lists_Activity`, are moving to `androidx.appcompat.app.AppCompatActivity`. They use `getSupportActionBar().setTitle(...)` and a shared `showSnackbar` helper that takes a view, a red colour resource and a long-duration integer. This screen has to follow, or it is left depending on the old support classes.

The real bug is in building the spinner entries. The code reads "listen" and splits it on ";". It appends each non-empty name plus ";" to `updatedList`, then cuts the last character with `substring(0, updatedList.length() - 1)`. If no name survives, for a stored value of "", ";" or ";;", then `updatedList` is empty and the end index becomes -1. That throws before the spinner is ever filled. The default from `getString` only helps when the key is missing, not when it holds nothing usable. I will fall back to `R.string.standard_liste` when `updatedList` is empty. The spinner then always has at least one entry, and the behaviour matches the missing-key case. I'll extend the existing comment to say so. I could pull the cleanup into a shared join helper, but a single conditional keeps the current "a;;b;" to "a;b" behaviour unchanged and fixes the edge case.

For the base-class move I swap the superclass and the import. I replace the title call with `getSupportActionBar().setTitle(...)`, using the same `sync_list_release` string. `getSupportActionBar()` returns null if the theme has no action bar. The old chain probably had the same assumption, but the activity's theme still needs a look. The three error branches stay in place, each after `progressDialog.dismiss()`: sync error, no internet, and list already present. Each now calls `showSnackbar` anchored on `findViewById(android.R.id.content)`, with `R.color.snackbar_red` and `R.integer.snackbar_long`, passing null for the action, as `Create_from_lists_Activity` does. I need to confirm those resources exist in the module.

The preference field changes type from `PreferenceStore` to `PreferenceHolder`. That is the class `Create_from_lists_Activity` uses, and it still exposes the `preferences` field this screen assigns in `onCreate`. I should check that every method this screen calls on `preferenceStore` exists on `PreferenceHolder` with the same meaning. I keep the field name so the rest of the class stays untouched.

Other changes go together with this one. The sibling screen `Sync_link_Activity` now calls `sendRequest` and `isValidResponse` on `SyncClient` where it used `request` and `isSuccess`. If that rename is part of the same move, the calls in this screen's publish path need checking too. The build must also pull in AndroidX appcompat instead of the old support library, and any remaining references to the old snackbar classes elsewhere need cleaning up.

Tests should pin down the spinner contents. Stored "a;;b;" should give entries a and b. Stored "", ";" and ";;" should each give exactly the standard list name without throwing, and a missing key should give the standard list as before. For the publish flow, each of the three failure paths should dismiss the progress dialog and show a snackbar with the right message string. The title should read the `sync_list_release` string.